The vb helpers that return the first or last N characters of a string go by several names. Some aliases, such as padText and roundValue, suggest padding or rounding they never do. The goal is one clear name per helper, used at every call site, so readers are not misled.

Today leftText and rightText return the leading or trailing characters of a string, and report code reaches leftText through the aliases _left, left, padText, roundValue and _trimtext. Each of those aliases only forwards to leftText, so the same operation has six names, and two of them describe work it does not do. In this file the row loop uses leftText to take the first character of the current row and the next row. The last row gets an empty _eval2, and a row whose key matches the next row gets less height.

I will rename the pair to leftChars and rightChars and delete the forwarding aliases instead of keeping them for compatibility, since keeping them would preserve the confusion. Every caller in every module has to switch, and any caller I miss will stop compiling, which makes a straggler easy to find. The _mid alias and midText are left alone. The function bodies, including the null check on _srcstring, are not touched, so results should not change. Tests should confirm that each converted call returns the same result as before: first-character grouping here, the seven-character year-month prefix, trailing-dot trimming of the date format, and the six-character option prefixes in the report code.